This horoscope activity has three small reliability problems. When the exit interstitial ad fails to display, the back/exit flow stalls and the user is left on the screen instead of leaving. The database cursor and database used to fill the palan list are never released after loading. Sharing to WhatsApp breaks or cuts off the message when the horoscope text contains characters that are special in a URL. Exiting should always work, resources should be freed, and the whole shared text should reach WhatsApp.

The exit ad listener leaves onAdDisplayFailed empty. The exit path probably relies on another callback, likely the hide callback, to call finish(). When display fails, nothing closes the activity, so the user can be stuck. I am making the failure callback call finish() too, so an ad failure never blocks leaving. I should check elsewhere in the file that the exit flow doesn't already call finish() after showAd, which would mean finishing twice. I also need to make sure loadAd failures are handled somewhere, because the display callback only covers a failed show.

After the loop that reads thisai and palan into the lists, the cursor c and db stay open. The lists already hold copies of the strings, and PalanAdapter gets only the application context and those lists. So closing both right after the loop is safe and stops cursor leak warnings. If other code in the activity reuses db later, it would need its own handle. That still needs a look.

For WhatsApp, the URL is built as "whatsapp://send?text=" followed by the raw defaultshareText. Any &, #, % or + in the horoscope text truncates or corrupts the message. Wrapping defaultshareText in Uri.encode fixes the dynamic part. That is the text most likely to carry such characters. The fixed promo suffix stays unencoded. It contains no & or #, though it does have a colon and slashes. A test should check three things. Sharing a palan with & or # delivers the full text. Exiting still finishes when the ad can't show. The list still populates after the cursor is closed.